The application's module holders (diagnosticsHolder, networkModule, coreModule) no longer have a declared type that exposes a lazy value. The crash-report start test and the stream view model still need to reach the CrashReporter, the sign-in Repository and the OkHttpClient, and they must keep compiling and behaving as before.

Right now the start test reads `app.diagnosticsHolder.value as CrashReporter` in two places. The view model does the same with `app.networkModule.value` for authClient and `app.coreModule.value` for the OkHttpClient handed to CloudMatchSessionClient. All of these depend on the holders being declared as Lazy. That declaration is changing in the application, so `.value` stops resolving. At runtime the holders are presumably still Lazy instances, so the narrowest fix is to cast each one to `Lazy<*>` before reading `value` and then cast the result as we already do. I could add typed accessors to the application instead, but that adds API surface only for these few call sites. The casts keep initialization deferred. The view model reads stay inside their own `by lazy` blocks, so nothing is built earlier than it is today.

If a holder ever stops being a Lazy at runtime, this fails with a ClassCastException. That is loud and easy to spot, which is better than silently returning the wrong value. Other readers of these holders probably exist elsewhere and still need a look. The test should keep pinning the end-to-end behaviour: a report written through the reporter under thread "main" shows up in the next start's extras with `thread` equal to "main".